When a user is on the Akun tab of the main home screen, opens Pengaturan (settings) from the toolbar and then comes back, the bottom navigation bar should still show the Akun tab as selected. The bar must match the content that is on screen, so the user is not confused about which tab is active.

The test file already checks that the Akun toolbar item "Pengaturan" starts the Settings activity. It does not check what the home screen looks like afterwards. In MainHome, the bottom bar is built with setFirstSelectedPosition(0). If the bar is set up again, for example when the activity goes through its lifecycle, it probably falls back to the first tab even though fragmentactive is still fragmentAkun. I want the starting position to come from whichever fragment is active: Notif is 1, Warto is 2, Keranjang is 3, Akun is 4, and anything else is 0. That is better than saving the position in a separate field, because fragmentactive is already the single source of truth. In the same area, setupFragment should reuse existing fragments by tag instead of adding duplicates.

For the test, I extend akunToolbarOpensSettings. After the Settings intent fires, it pauses and resumes home through InstrumentationRegistry, then reads the BottomNavigationBar from R.id.bottom_navigation_bar and asserts that getCurrentSelectedPosition() is 4. This pins down that coming back from Settings does not reset the tab.